Room controllers reach the live room controller in several inconsistent ways. Some call RoomBasicCompat.Companion.runWith, some call runWithController, some go through helper.withLiveRoomController, and some use INSTANCE.withController. Their action classes are named inconsistently as well. The question layer should follow the single shared entry point the rest of the room code is moving to, so the codebase has one consistent way to run work against the controller.

In QuestionLayer, three places hand an action to RoomBasicCompat.Companion.runWith. The first fetches the asker's name into a one-element array, and setAskerName reads that array right after the call. The second sends a "questionInfo" palette that carries the question id. The third sends a palette through PaletteSendAction. Other room classes are switching to RoomBasicCompat.Companion.useController, so I am moving all three calls here to it. The asker-name and deleted-question actions get the new names MemberTitleFetcher and QuestionPaletteSender, which probably matches what their counterparts in other files now use. PaletteSendAction keeps its name.

The main thing to watch is the asker name. The code reads askerName[0] as soon as the call returns. If useController runs its work later, or skips it when no controller exists, the name stays "". I still need to check that useController runs synchronously the way runWith does. Any remaining callers of runWith, and the old action classes, also need a search across the project. A test should confirm that setAskerName gets the member's title, and that the deleted-question palette id is "questionInfo" followed by the question id.